The screen frame classes have a redundant pattern in their dispatch methods. Several switch cases first copy `this.$main` into a local, usually named `screen` and sometimes named per case. After casting the arguments, they call the method through that local. Other cases in the same switch call `this.$main` directly, so one dispatch table uses two styles for the same thing.

I want every case to call through `this.$main` directly. This should hold in Screen1's frame and in the other screen frames. Behaviour, error reporting and return values must not change. The aim is code that is easier to read and easier to keep consistent across the generated-style frames.

Today, in Screen1$frame, the selector cases for onCreate (2), lookupInFormEnvironment (5, in both the one- and two-argument forms), isBoundInFormEnvironment (7), addToFormEnvironment (4), addToGlobalVarEnvironment (8), dispatchEvent (15) and dispatchGenericEvent (16) each open a block with `Screen1 screen = this.$main;`. Each then casts its arguments inside try/catch blocks that raise WrongType, and finally calls `screen.someMethod(...)`. Simpler cases, such as getSimpleName at selector 1, already call `this.$main.getSimpleName(arg)` directly. Two styles therefore sit side by side in the same switch for no reason I can find.

The local adds nothing. It is assigned once from a field and used once. The casts between the assignment and the call only touch the arguments and have no visible way to change `$main`. Reading the field at the call site is therefore equivalent. The one thing to think about is whether `$main` could be reassigned while a cast is running. The casts are plain ClassCastException-guarded conversions, so I treat the two forms as the same. The local was probably never there for snapshot semantics.

I considered going the other way and giving every case a local, including the simple ones. That would add lines to dozens of cases and make the frames noisier. Dropping the local matches the terse form the file already uses most. I also keep the surrounding braces on each case. Since `screen` is no longer declared at that level, the braces are no longer needed to scope it. They do still scope the per-case `bundle`, `symbol`, `component` and similar names, which repeat across cases. Removing the braces would cause redeclaration conflicts, so they stay. That leaves an empty line at the top of each block, which is harmless.

Nothing else in these cases should move. The WrongType constructions keep the same procedure names and argument positions, for example "onCreate" with position 1 and "dispatchEvent" with position 4. The void calls still set `result = Values.empty`. The boolean results are still mapped to Boolean.TRUE or Boolean.FALSE. Identity comparisons against Boolean.FALSE elsewhere depend on those shared instances, so that mapping must stay.

The same cleanup applies to the sibling frames. Screen2, Screen7 and Screen9 have the same pattern. In Screen7 the locals carry distinct names such as `createScreen`, `lookupScreen` and `formEnvScreen`, because its cases are not braced and the names would otherwise clash. For those I drop the local and rewrite the call, and I keep the existing explanatory comments intact. Other screen frames probably share the pattern and need the same sweep. I will grep for `= this.$main;` to catch any I miss.

Tests should check that behaviour is unchanged for each touched selector. Each call should reach the right method on the main screen, with the same arguments and the same return values. Values.empty should come back for the void methods, and the canonical Boolean instances for the predicates. A wrong-typed argument should still produce WrongType with the same procedure name and argument index. One case to check is that selector 5 in apply1 and selector 5 in apply2 still route to the one- and two-argument overloads respectively.